Each tap on the navigation button in the shop goods screen starts a new location client, but older clients are never shut down, not even when the screen closes. They keep reporting locations, so navigation can open repeatedly and location work keeps running after the screen is gone. Only one client should be active at a time, and none should outlive the screen.

The click handler puts a fresh LocationClient into mLocClient, registers myListener and calls start(). The comment says every location it reports opens navigation through myListener. When the field is replaced, the earlier client is neither stopped nor unregistered, so it probably keeps delivering locations. Several taps would then leave several clients feeding myListener, and each one opens navigation. onDestroy only calls super, so whatever client is current also keeps running after the activity goes away.

The smallest fix is to stop the existing client before making a new one, and to stop it in onDestroy. I check for null in both places because mLocClient stays null until the first tap. Reusing one client and calling start again would also work, but stopping the old one matches how the handler is written now. Other files in the change may also touch this flow, and I still need to look at those. A test should tap twice and check that only the latest client reports. It should also destroy the activity and check that no further location callbacks arrive.